The debt payment screen still uses the base activity's old contract and the old names for its helpers. It relies on the overridable view-model getter, an `observeViewModel` hook, separate close and cancel dialog actions, the toolbar's `setOnLeftButton` setter and the view model's `stateLive` stream. The shared base classes and utilities are moving to a new API, and other screens such as rent detail are moving with them. This screen needs to follow so the project builds again, while the payment flow and the failure dialog keep their current behaviour.

Today `DebtPaymentActivity` declares its view model type by overriding `getViewModelClass()`. It wires the binding in `observeViewModel()`. There it sets `viewBinding.viewModel`, routes the toolbar's left button through `setOnLeftButton` with a `BackPressedAction`, and observes `viewModel.stateLive` with `DebtPaymentEventHandler`. The failure dialog is built with `ActionDialog`. It passes a `DialogCloseAction` for the close button and a `DialogCancelAction` for cancel, plus maps for the description text, the title and the `pay_fail` image.

The base activity now exposes `viewModelClass` as a property and calls `setupViews()` instead of `observeViewModel()`. The rent detail activity makes the same moves. It also assigns a lambda to the toolbar's `onLeftButton` property and observes view-model streams without the `Live` suffix. So here I override the `viewModelClass` property and rename the hook to `setupViews`. I assign `{ leftClick.invoke() }` to `onLeftButton` and keep the `BackPressedAction` object rather than inlining `onBackPressed()`. I also switch to `viewModel.state`, which still needs checking in `DebtPaymentViewModel`.

For the dialog, both the close and the cancel slots take a `DialogDismissListener`. That only holds if both old actions did nothing beyond dismissing the dialog, and I should confirm that before collapsing them. Everything else passed to `ActionDialog` stays as it is, including its argument order. A check should confirm that the screen compiles against the new base class and that the back button still leaves the screen. It should also confirm that a failed payment still shows the dialog with the error text, and that both close and cancel dismiss it.